The loading dialog relies on bare integer literals. It sets the window gravity with the number 17 and compares key codes against the number 4 in both its key listener and its key-up handler, and comments have to explain what those numbers mean. This should read with the platform's named constants instead, so the code documents itself and no explanatory comment is needed. Behaviour must stay exactly the same.

Right now LoadingDialog sets getWindow().getAttributes().gravity to 17, with a comment saying that means center. onKey returns false for any key code other than 4. For that key it returns true unless the action is ACTION_UP, so the press is consumed and the release falls through to onKeyUp. onKeyUp passes codes other than 4 to super and handles the back key itself, cancelling only when the cancelable field is set. Parts of the comments exist only to decode the numbers. I'll use Gravity.CENTER and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so behaviour can't shift. I'll also trim the comments so they describe intent rather than translate numbers. The only new import is android.view.Gravity, since KeyEvent is already imported. ACTION_UP already uses its named constant, so the two key-code checks were the odd ones out.

I'm keeping the method structure and the early-return shape as they are rather than reworking the back-key logic, because the goal is readability only. This matches the same cleanup elsewhere: the WeChat response-type check becomes ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, and the connectivity service and network types move to their named constants. A test should confirm three things. A back-key press returns true and its release returns false from onKey. onKeyUp with the back key cancels only when cancelable is set. Other keys still pass through.